Buy buttons across the shop rows and premium dialogs post purchase requests using a mix of event classes from different packages (event, events, app.events) and different EventBus imports. Every purchase entry point should post one shared request type on the greenrobot EventBus, so a single handler receives them all.

Right now ShopSaleStoryRemoteViewHolder.onBuyClick logs "purchase_started" and then posts a PurchaseRequestEvent("inapp", purchaseSku) through an EventBus imported from a package called eventbus. Other entry points use differently packaged request classes and different bus imports. SaleHolder2 even goes through an unclear accessor chain, hf.c_2.c().l(...). PatternPackDialog calls .l(...) instead of post. A subscriber listening for one class on one bus could probably miss requests from the other places. That looks like the reason some buy buttons may not reach the billing flow.

I will repoint each caller to com.jalsario.premium.coloring.book.event.PurchaseEvent and org.greenrobot.eventbus.EventBus. The constructor arguments stay the same: the "inapp" or "subs" type and the product id. The order of analytics and posting also stays as it is. The subscriber side, probably in PurchaseActivity, still needs a check that it subscribes to PurchaseEvent on that same default bus. A test should click each buy button and confirm a PurchaseEvent arrives with the expected type and sku.